The receiver that opens the micro-class classification screen names its launch intent `intent1`. That name says nothing about what the intent is for, and it is easy to mix up with the incoming `intent` parameter. The variable should get a descriptive name so the method reads clearly, with behavior left exactly as it is.

Right now `onReceive` builds an intent through `MicroClassClassificationActivity.newIntent`, passing the "id" string extra from the incoming broadcast, which may be null. It adds `FLAG_ACTIVITY_NEW_TASK` because the context is not an Activity, and starts the activity. The local is called `intent1`, which sits awkwardly beside the `intent` parameter. A reader has to pause to work out which intent is the received broadcast and which is the one being launched. I'll rename it to `classificationIntent`, matching the activity it targets.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. The null-id handling, the flag and the `startActivity` call stay exactly as they are, and so do the existing comments. I could reuse or shadow the parameter name instead, but that would make the confusion worse. No new test is needed. Any existing check that the receiver launches the classification activity with the new-task flag and the forwarded id should still pass unchanged.